The journey transformer for version 1.28 SBB 14 fills in default flag values in a roundabout way. When default copying is off, it builds each Boolean default by parsing the strings "false" or "true". The same pattern of parsed or boxed literals shows up across the sibling HIM match-journey transformers. It makes simple constants look like runtime data and hides the fact that the values are fixed. I want every fallback default written as a plain literal. The values that reach the target must stay exactly the same, including the reachability flag that defaults to true.

In this transformer, each of the Is*Default setters follows the same pattern. When copyDefaultValues is set, the default is taken from the source. Otherwise it is set to java.lang.Boolean.valueOf("false"). The one exception is setIsRchblDefault, which gets Boolean.valueOf("true"). After that, the explicit value is copied only if source.isSetX() reports it as present. Nothing about that flow is wrong. The problem is only how the constants are written: parsing a string literal at runtime to get a constant that is known at compile time is noise. It also makes a reader wonder whether the string could ever change.

The fix is to pass the literal true or false straight to the setter. I'm not swapping one form for another, such as Boolean.FALSE or Boolean.valueOf(false). Those would still hint at a boxing concern that isn't there. Either Java autoboxes the literal or the setters take a primitive, and the result is the same. A boxed literal comes out of Boolean.valueOf, which gives the same canonical instance that parsing "false" gives. So even a setter that compares by reference would see no difference. The other transformers in this family have the same clutter in other spellings: Boolean.parseBoolean("false"), Integer.parseInt("0") and Integer.valueOf(0). They get the same treatment so the whole family reads the same way. Integer defaults become 0.

The edge case I care about is the reachability flag. The comment there says it deliberately falls back to true, unlike the other flags. That fallback must stay true, not be flattened to false by a careless sweep. The comments about Boolean defaults falling back to false can stay, because they still describe the behaviour. The explicit-value branches (setIsBase, setIsCncl and the rest) and the copyDefaultValues branches stay exactly as they are.

A test should run this transformer with copyDefaultValues false. It should assert that IsBaseDefault, IsCnclDefault, IsPartActvDefault, IsPartCnclDefault, IsRedirDefault and IsWaitDefault are false and that IsRchblDefault is true. A second run with copyDefaultValues true should show that the source defaults pass through unchanged. Similar checks on the integer defaults in the sibling transformers, that they come out as 0, would guard against slips in the parallel edits.